The WebView setup in MainActivity uses bare magic numbers and accesses a static constant through an instance, so readers cannot tell which mixed-content mode or Android version is meant. It should name these values explicitly while keeping the WebView's behaviour exactly as it is.

Today the setup calls setCacheMode with settings.LOAD_NO_CACHE, a static field read through the instance. It passes the literal 1 to setMixedContentMode twice: once unconditionally, and once inside a check that Build.VERSION.SDK_INT is greater than 21. The values are right, but they are opaque. In the WebSettings API, 1 is MIXED_CONTENT_NEVER_ALLOW and 21 is Build.VERSION_CODES.LOLLIPOP. I will swap each literal for its named constant and read LOAD_NO_CACHE through the WebSettings class, so the compiled values stay identical.

I keep the strict greater-than comparison and both mixed-content calls as they are, because this is a naming cleanup and not a behaviour change. Spelling the constant as WebSettings.X needs WebSettings to be imported in the file. The declared type of settings suggests it already is, but that still needs a check. No behavioural test is needed. A build should compile, and the WebView should still refuse mixed content and skip the cache.